The home-screen fragment carries several local variables that are assigned and never read. In the guide-tip setup there is a spare view lookup, in the banner loop a photo string, and in the news section a size count. Two recommended-image strings are also set to empty and then overwritten straight away. These produce lint and IDE warnings and make the event handler harder to read. The code should be tidied so that only values that are used remain. Behaviour must stay exactly the same.

In Sy_fragment I can see four leftovers. The guide setup stores mainActivity.fxdView.getChildAt(2) in mview, but only the inline call passed to TipData is used. The banner loop assigns item from getPhoto() and then calls getPhoto() again for list.add. news_i holds getData_news().size(), but the if-check calls size() itself. img_00 and img_01 are declared as empty strings and then reassigned on the next lines. None of these locals is read again in the lines I have, so dropping them changes no output.

For the image strings I could just delete the empty initialisers. Folding each declaration into its single assignment is cleaner, and it keeps img_00 and img_01 scoped inside the getData_viewspot().size()>1 block. I am leaving the getter calls themselves in place. getChildAt and getPhoto look side-effect free, and removing the stored copies only removes a duplicate call, so reads that mattered are untouched. I am not reworking the loop either. It still indexes s.getData() repeatedly, and caching the item would be a separate refactor.

The sibling Sy_fragment2 has the same pattern and should get the same treatment. That covers its unused imgurl and nsize, and a bare DensityUtil.dip2px call whose result is thrown away. Its mAlpha can also reuse mTitleHeight instead of recomputing 70dp. There is no logic to test here. The guide overlay, banner, recommended titles and images, and the news headlines should all render as before. The check is a build with the unused-variable warnings gone.